Callers that collect device details for reporting need several facts the shared device utility cannot give today. These are internal and shared-storage free and total space, the CPU core count, the Android ID, whether a su binary is present, and the screen size with its density. Each caller would otherwise read them on its own. The utility should answer these directly without a Context argument, using the application context it already knows. Sizes should be given as byte counts in text. The screen should be given as "width*height*density", for example "1080*2400*2.75". The Android ID should be null when no context is available.

DeviceUtil already exposes static helpers for device identity, such as one that returns the utsid from UTTeamWork. It has nothing for storage, CPU, screen or the Android ID. I want each of these to be a context-free static call like the existing ones. Where a Context is needed, I take it from SourcingBase.getInstance().getApplicationContext() rather than asking callers to pass one. A separate PhoneInfo class takes a Context and returns "" for a missing Android ID. Here I return null when the context is missing, so "could not read" stays distinguishable from a value. The screen string returns "" in that case, since callers treat it as text.

For storage I use StatFs on Environment.getDataDirectory() for internal space and on Environment.getExternalStorageDirectory() for shared space. I read getAvailableBytes and getTotalBytes so no block-size multiplication is needed, and convert them with String.valueOf. The core count comes from Runtime.availableProcessors(). The root check only looks for a su file in five fixed places: /system/bin, /system/xbin, /sbin, /system/sbin and /vendor/bin. It returns true on the first one that exists. I refer to StatFs, Environment, Settings, File and SourcingBase by their full names so the import block stays as it is. DisplayMetrics and Context are used by short name, so I should confirm the file already imports them.

Settings.Secure.getString can itself return null, so callers of the Android ID must handle null either way. Whoever calls these methods needs to be updated to use them, and that still needs a look. A test should check a few things. The screen string should follow width, "*", height, "*", density in that order, and the core count should be positive. The four size methods should return plain decimal digits, with available space never exceeding the total for the same volume. Both the Android ID and screen methods should return their empty results when the application context is null.